The install-complete screen's binding only exposes six views: the back area, content layout, icon, title and the two subtitles. The layout now also has a game label, an action text and a header view. Code has no typed handles to these and would have to look them up by id. They should be reachable through the binding like the existing ones, non-null and fixed once the binding is built.

Today ActivityInstallCompleteBinding declares six final, @NonNull view fields. The protected constructor takes backPageTOP, contentLayout, iconView, subtitleText, subtitleText2 and titleText, in that order, after the usual binding component, root and local field count. The Impl maps six ids to slots 1 to 6 of a seven-entry bindings array. I am adding actInstallCompleteGameLabel and actionText as TextViews and headerView as a plain View. All three are final, @NonNull, and assigned in the constructor, which keeps the existing pattern. The doc comment changes from six views to nine. I am using plain View for the header, like backPageTOP, because no narrower type is needed.

The risky part is parameter order. The constructor follows its own alphabetical order, not slot order. The two TextViews therefore come first, and headerView sits between contentLayout and iconView. The Impl has to register the new ids at slots 7, 8 and 9 and grow the array to ten. Its super call must pass bindings[7], [8] and [9] in those exact positions, or the casts will mismatch. The other layouts' bindings, such as the new main-v2 one, stay independent of this class. A test should inflate the screen and check that every field, especially the three new ones, is non-null and refers to the view with the matching id.